The product-detail binding's field `actionView` is being renamed to `action`. The quantity picker view holder still reaches the second number picker through the old name, so it no longer compiles. That picker has to keep getting its value-change and click listeners so quantity edits still work.

QuantityPickerViewHolder wires two SwipeNumberPicker instances. One is reached through `imageView` cast to FlyerViewBindings and its `switchRight` field. The other is reached through `actionView` cast to OrdersListBinding and its `fabAddOrder` field. Each picker gets the shared swipeValueChangeListener and the numberPickerListener. Now that ProductDetailBinding exposes that view as `action`, the two `actionView` references will fail to compile. Other holders such as InventoryItemViewHolder2 and PricebookItemDetailsLambda are moving to `action` too, so I'm doing the same rename here rather than adding an alias field to the binding.

This is a field rename only. The OrdersListBinding cast, the listener objects and the `shadowTop` click wiring all stay as they are. Other users of `actionView` probably still need a look so the build passes everywhere. A test should check that both pickers still receive the value-change listener and the click listener, so that swiping either picker reaches swipeValueChangeListener.